The 记分 and 换宠物 actions appear in two places: the points board's student dialog and the student file's points card. Each place builds its own list of rule buttons, its own custom-points entry and its own pet picker. The two copies have already begun to drift. For example, the student file shows either the rules or the pets, while the board can show both. Both places should offer the same choices and behave the same way, so that a later fix to scoring or pet picking applies in both without being written twice.

Right now StudentPointsDialog keeps `reason` and `points` state at the top of the function. Under the breakdown card it lists `rules` as TextButtons that run ActionTask, then PointsDialogTitle and a 记自定义分 button that calls ViewActionLambda. When `picking` is true it lists PetSpecies entries that call SlotTask(id, 10, message) and then set `picking` to false. The student page's AlertDialog has near-identical code with its own `reason`/`custom` state. It gets its rules from PointsKt.listRules() filtered to nonzero delta. It uses an `else` between scoring and picking, so only one of the two sections can render.

I'll lift this block into a composable named PointActions. It takes the student id, the rule list, the scoring and picking flags, the current species and the message holder, and it owns the `reason`/`points` text state itself. The caller supplies the rule list because the two call sites filter differently: the board passes its `rules`, and the student page passes the nonzero-delta filter. I considered passing PointsKt and filtering inside the composable, but that would change what one of the screens shows. I'll keep the text state local rather than hoisting it. Neither caller reads it, and keeping it local means the page no longer has to declare it.

One edge case is state lifetime. On the student page the AlertDialog only composes while scoring or picking is true, so the text resets whenever the dialog closes, as it does today. On the board, `reason` and `points` currently live at the dialog level. Once they move into PointActions, they live wherever that composable sits. It stays composed inside the Column for as long as the dialog's text slot is shown, so the text fields probably keep their contents much as before. Another edge case is the student page's `else`. Both flags being true at once is unlikely, but the shared version will show both sections, the same way the board already behaves. Its `message` still needs the MutableValue cast at the call site.

The student page's AlertDialog body then collapses to a Column that calls PointActions. A test should pin down three things. Each rule button records through ActionTask with the right id. The custom entry passes the typed reason and points to ViewActionLambda. Choosing a pet calls SlotTask kind 10 and clears `picking`. The ✓ mark should appear only on the current species, and the student page should still list only nonzero-delta rules.